The product model no longer lines up with the rest of the data layer. It still builds its column definitions, its T_PRODUCT record type and its cursor reading on an older table-schema helper, and it imports PosSettings from a package the other code has left. The shop model and similar classes now get their column and table types from one shared holder. I want the product model on that same holder and on the current PosSettings package. It should keep every column name and type, and load records the same way, so callers see no difference.

Today ProductModel declares every T_PRODUCT column as a public static TableSchema.Column field, built with longColumn, doubleColumn or stringColumn. Each one carries the literal database name, such as "_id", "nShopID", "fSalePrice" and the fifteen spare fields. A static block at the end of the class gathers them into the COLUMNS collection. The comment there relies on static initializers running in textual order, so every field is set before it is added. ProductRecord extends TableSchema.Table and passes "T_PRODUCT" and COLUMNS to its superclass. The cursor loop builds one ProductRecord per row and fills it with TableSchema.initFromCursor.

The need comes from where these helper types now live. ShopModel is moving its Column and Table imports, and its cursor call, onto BaseModel2. The login code is moving PosSettings to app.pay.settings. If ProductModel keeps pointing at TableSchema and base.foundation.settings, the models end up split across two schema helpers. That may not even compile, depending on what still exists in those places; I'll check that rather than assume it. So I'll point ProductModel at BaseModel2.Column, BaseModel2.Table and BaseModel2.initFromCursor, and fix the PosSettings import.

I could leave a thin TableSchema class that forwards to BaseModel2, or have ProductRecord wrap something instead of extending it. Both would keep two names for one concept, which is the split I'm trying to end. Another option is importing the nested types directly, as ShopModel does with Column and Table. But ProductModel already spells out the qualified form on every field, so swapping the qualifier keeps the file uniform and the change mechanical. Every field name, Java type, factory method and column string stays the same. Code that reads ProductModel.salePrice or ProductModel.barcode should not need to change.

One thing needs care. ShopModel's cursor call goes through fillFromCursor, while this file uses initFromCursor. Before relying on it, I have to confirm that BaseModel2 really offers initFromCursor with the same signature and the same row-to-record mapping. If only one of the two names exists, the call here has to match it. COLUMNS stays a raw Collection of Column, now BaseModel2.Column. That works only if BaseModel2.Table's constructor accepts that collection type. The static block's local ArrayList changes type along with it. Its order of adds, and so the ordering guarantee in the comment, stays the same.

Beyond this file, anything that keeps COLUMNS in a variable typed with TableSchema.Column, or passes a ProductRecord where a TableSchema.Table is expected, will need the same retyping. I'll search for remaining TableSchema references across the product and table-order modules. Once nothing uses it, TableSchema can probably go, but that is a separate step. The other base.foundation.settings imports of PosSettings need the same sweep.

A test should check that a new ProductRecord reports the table name "T_PRODUCT". It should check that COLUMNS contains no null entries, which guards the static-initializer ordering. It should check that each column keeps its database name and value type, for example "fSalePrice" as a double and "sBarcode" as a string. Finally, given a cursor with one row of known values, the record-loading path should yield one ProductRecord whose fields match those values. That shows the new cursor helper maps rows the way the old one did.